HTTPS connections made through our custom SSL socket factory fail against servers that only accept newer TLS protocol versions. The factory's context is requested for exactly TLS 1.1, so the handshake cannot negotiate anything newer even when the platform supports it. Every socket it creates also enables the full list of supported cipher suites rather than the normal default set, which can make handshakes behave differently from the platform's standard client. Connections should negotiate the best protocol version the platform offers and use the platform's default cipher suites, while still trusting our own key store.

Right now the factory builds an SSLContext with SSLContext.getInstance("TLSv1.1"), initialises it with the trust managers from our TrustManagerFactory (loaded from our keyStore), and keeps the resulting socket factory. Each createSocket overload then casts the new socket to SSLSocket and calls setEnabledCipherSuites(s.getSupportedCipherSuites()). The version-specific context name is probably why servers that insist on TLS 1.2 or later reject us; the provider may cap the enabled protocols at 1.1 for that context. Requesting the generic "TLS" instance instead lets the provider choose its default protocol set, so the handshake can go as high as the platform supports without me hard-coding another version that would date just the same.

For cipher suites, forcing the whole supported list turns on suites the provider deliberately leaves off by default, and that can lead to handshake failures with picky servers. I could drop the setEnabledCipherSuites call entirely, since a fresh socket from the factory should already use the defaults, but setting factory.getDefaultCipherSuites() explicitly keeps the intent visible and keeps all five overloads uniform. Every overload — the layered one taking an existing Socket, the two InetAddress forms, and the two String-host forms — gets the same change so no path still enables the full list.

Nothing about trust handling changes: tmf.init(keyStore) and context2.init(null, tmf.getTrustManagers(), new SecureRandom()) stay as they are. Callers that rely on the factory probably need no changes, though any code elsewhere that assumes TLS 1.1 specifically is worth a look. A test should check that a socket from each overload reports enabled cipher suites equal to the factory's defaults, and that a handshake against a server accepting only TLS 1.2 succeeds on a platform that supports it.